The enemy health-bar drawing in sgEnemy uses a throwaway local named `temp` for the bar's pixel width. That makes the fill calculation hard to read at a glance. The name should say plainly that it is the bar width. This is part of a wider naming cleanup across the game, with no change in behaviour.

The health bar is drawn only when objHp is below m_MaxHP. The code sets a local to 28 and uses it twice: once to centre the bar on objPosX by subtracting half of it, and once to scale the filled length as objHp times that value divided by m_MaxHP. Naming that value `temp` hides what it means. A reader has to work out from the arithmetic that it is the full pixel width the fill is scaled against. I'm renaming it to barWidth, the name the achievement bars in GameCanvas get in the same cleanup, so the same concept reads the same everywhere.

This is a pure rename. The value 28, the multiply-before-divide order (which avoids truncation), the colour, and the 3px height all stay as they are. I'll leave tempHp alone here. I considered pulling the width out into a class constant. I'm keeping it local because it is used only in this block. Nothing outside the method refers to it, so no callers change. Any test would only need to confirm that the bar still draws at identical coordinates and fill length.